On older Android devices (Gingerbread-era, API 10), a live stream that fails with a playback error leaves the player dead. This happens even when the error arrives after playback was stopped. The viewer gets no picture and has to leave and reopen the screen. When the video errors on such a device, the player should switch to the RTSP version of the stream and start playing it again on its own. Old handsets that cannot play the usual stream then keep working.

The player activity hosts a `CustomVideoView` and registers an error listener on it. On the old API levels, that listener probably does not recover. It may show an error, or it may bail out because the view was already stopped through `stopPlayback` before the `MediaPlayer` reported the failure. The result is a silent, frozen screen on devices that most likely cannot handle the default stream format. I want the recovery tied to the platform version. When the error comes in on a device at or below `GINGERBREAD_MR1`, the player should set the RTSP stream path and start it. A stopped view must not stop that retry. The recovery path still needs a look to make sure it does not loop if the RTSP stream fails as well.

To test this, I extend the existing player test rather than writing a separate one, because the activity is already set up there with a playing video. Robolectric cannot run at API 10. So I temporarily overwrite `Build.VERSION.SDK_INT` with `ReflectionHelpers` and restore it in a `finally` block, so later assertions and other tests see the real value. Inside that window, the test stops the custom view and fires `onError` with `MEDIA_ERROR_UNKNOWN`. It then checks that the shadow video path starts with `rtsp://` and that the shadow state is `START`. That pins down both the fallback URL and the automatic restart. The test continues on to the existing back-press toast check afterwards.